The day-5 exercise screen carries needless clutter. It has a `TextView` variable declared up front that is only assigned later inside the runnable. It also has a local holding the pause button that is used just once, to hide it. This adds noise and a misleading comment about initialization order. The screen should read cleanly and behave exactly as before.

In `exercice_day5`, `exe` is declared as an uninitialized `var` in the outer scope, guarded by a comment promising it is assigned before use. Inside `startLoop`'s runnable it is assigned from `findViewById<TextView>(R.id.textView_day5)` and then read once for `setText(exdt1[b++])`. The `comp` local holds `R.id.pause5` only to set it `INVISIBLE` at startup. Neither needs to live as a variable. Looking the views up at the point of use removes the deferred-initialization question and its comment entirely.

I'll inline both lookups rather than hoist them to `lateinit` properties. Each is used in a single spot, and the file already calls `findViewById` inline for `imageView2_day5`. Ordering matters. The image is set with `i++` before the label's `b++`, and that order must stay, since the existing comment notes the image step is already used up if reading `exdt1` fails. The pause button must still start invisible. Nothing else reads `exe` or `comp` as far as I expect, though I should double-check the rest of the file. A check should confirm that pause starts hidden and that labels still advance in step with images.